The accessibility node provider adapter talks to its delegate through an unclear type, `c7`. It reaches into that type's field `a` for the platform node, and it constructs the wrapper directly. This ties the adapter to internals of an opaque wrapper. The adapter and its delegate should exchange the standard AndroidX `AccessibilityNodeInfoCompat` instead, so the accessibility bridge uses the supported API and stays readable.

Right now the adapter asks the delegate for a fallback or default style. If the result is null it returns null; otherwise it pulls the platform node out of the field `a`. In `addExtraDataToAccessibilityNodeInfo` it calls `new AccessibilityNodeInfoCompat(...)` and passes the result to `delegate.onEvent`. On the delegate side, `RouterHelper` still declares `getFallbackStyle`, `getDefaultStyle` and `onEvent` against `c7`. Because of this, the adapter leans on an unclear wrapper and its field layout instead of the public compat class.

I'll switch to AndroidX's `AccessibilityNodeInfoCompat`. The adapter will use `unwrap()` to get the platform node back out, and the static `wrap()` factory to build one. That is the documented pairing, and it avoids depending on constructor visibility. The null checks stay in place before `unwrap()`. The `RouterHelper` signatures have to move to the compat type in the same step, or the calls won't compile. Other implementers or callers of these methods probably need the same change, and I still need to check them. A test should confirm two things: a null style yields null, and a non-null compat unwraps to the same platform node. It should also confirm that `onEvent` receives a compat wrapping the node passed to `addExtraDataToAccessibilityNodeInfo`.